When the user carousel is on and a contact is expanded in the contact list, its row crams the address and the presence together on one line. Left and right always switch accounts, even on an expanded contact. Selecting an expanded contact again does nothing useful. The expanded row should show the address or the presence one at a time, and left and right on that row should flip between them. Selecting it again should open the chat.

Today ContactItem draws an expanded contact's detail line as the address with the status in parentheses. It already keeps a carouselIndex with a setter, but nothing moves it, so I'll give ContactItem its own handleKeyPress. When the item is expanded, is not a group, is not kind 3, and the action is 2 or 3, it flips carouselIndex between 0 and 1, invalidates and consumes the key. Everything else returns false. The draw then shows either the detail or the status between "<" and ">" so the user knows it turns. Kind 3, the user's own item, keeps the plain detail.

ContactMenu has to offer left and right to the top sprite first, and only when the selected index is below the contact count. The account carousel still gets the key when the row declines it. In ContactListScreen the carousel toggle should apply only while the item is collapsed, so a second select opens the chat. Harness runs that expect one select to open a chat should turn DisplayUserCarousel off by default. The test should cover several things: an expanded contact turns its index to 1 and back to 0, the overlay stays hidden while it does, and the second select lands in a ChatScreen for that contact.